The sticker screen keeps a field called emojiIndex that has nothing to do with emoji and is not an index. It holds how many sticker paths stickerPaths had right after the last category refill. The paging arithmetic, the refill guard, the page dots and the arrow handling all read it. Anyone working on this code has to work out from context what the number means, and it is easy to mistake for a position. Please give it a name that says what it holds, with no change in behaviour. Update the comments that refer to it as well.

The field in Sticker is documented as the size of stickerPaths right after the last category refill, with zero meaning nothing has been collected yet. It is used in several places. The arrow click listener skips arrow handling when it is zero and compares currentPage with (value - 1) / pageSize to decide between showNextCategory and changePage(1). updatePageArrows uses the same expression to light the next arrow. resetAndReload sets it back to 0. The refill routine stores stickerPaths.size() into it and then derives each pageIndexN from it for showDots. The paging code with val == -3 uses it to jump to the last page.

Every one of these uses treats the value as a count of paths. The name emojiIndex suggests a position in some emoji list, and the class deals with stickers. So each reader has to reconstruct the meaning from the javadoc. The misleading name is the whole problem. The logic itself is consistent.

I considered dropping the field and reading stickerPaths.size() directly. The refill guard rules that out. It checks that the stored value is non-zero and equal to stickerPaths.size(), which asks whether the list has grown since the last recording. That only works as a snapshot taken at a known moment. A live size would make the comparison always true and would break the "page instead of appending again when nothing new was added" behaviour. The value has to stay a separate field, so renaming it is the right move. stickerCount is short, matches stickerPaths, and states that it is a count.

The rename has to reach every read and write: the declaration, the listener, updatePageArrows, resetAndReload, the guard and the recording line in the refill routine, all of the pageIndex0 through pageIndex49 assignments, and the -3 jump. It also has to reach every comment that names the field. That covers the pageIndexN javadoc, the listener comments, the resetAndReload javadoc, the category-selector comment about resetting currentPage, the refill-chain comments and the -3 comment. The field is private, so nothing outside the class should refer to it. I still want a project-wide search to confirm nothing else uses the old name, including in strings. The log messages print the value, not the name, so their text stays the same.

On edge cases, nothing should shift because the expressions are unchanged. With a count of 0, (0 - 1) / pageSize truncates toward zero in Java and gives 0. That is why the comment says 0 paths give showDots(1). The listener still only calls changePage(0) in that case. With pageSize 12, 24 paths give last page 1 and 25 give 2, as the comments already state. The seven-tap interstitial counter is independent of this field and stays as it is.

A test should confirm that behaviour is identical. It should pin the dot count shown for 0, 24 and 25 collected paths, and check that the forward arrow on the last page goes to the next category rather than paging. It should check that a second refill call with no new paths pages instead of appending duplicates. It should check that resetAndReload leaves the count at 0 with an empty path list, and that the -3 jump lands on (count - 1) / pageSize.